The mute/unmute confirmation dialog shown by the Misskey mute-user presenter is configured with parameter names that differ from the Mastodon presenter and other confirmation dialogs, and one flag's name does not match its role. The dialog call sites should share one consistent vocabulary.

In MkyMuteUserPresenter2 the dialog is built with onOK for the confirm action, okButtonText and cancelButtonText for the labels, onDismiss for the cancel action, and showAccountProfile = true. That last name is misleading, since it sits among the cancel-button arguments and probably controls whether the cancel button shows. MstMuteUserPresenter does the same job with onConfirm, confirmText, showDismissButton, dismissText and onDismissRequest. With every caller using its own names, it is hard to tell which argument drives which button. I am switching to the positive/negative naming that the shared dialog API now expects: positiveAction, positiveLabel, negativeVisible, negativeLabel and negativeAction.

The behaviour stays as it is. The positive action still launches the mute or unmute decided by the isMuted snapshot taken when the dialog opened, and then calls onMuteStatusChanged. The negative action still calls dismissDialog. The dialog's own signature and every other caller have to move to the same names at once, or the build breaks. A test should check that confirming runs the mute or unmute and cancelling only dismisses.